The stats loading code names the same roles differently from class to class. A field called "target" holds an owner in one place and a goal amount in another. Callbacks report results through onLoaded, respond, onInAppReady or onSuccess. This makes the load chains, such as the water chart preview, hard to follow. The roles should have consistent names and results should be reported one way, with chart output unchanged.

WaterChartCallback gets its context from the ListResultHandler it wraps. It reads the MultiStepCallback from handler.target and the GoalProgress from handler.progress. It starts the chart maximum at goalProgress.target. At the end it delivers the StatsPreviewState by casting multiStepCallback.callback to StatsRequestCallback. The word "target" means two different things here, which is the confusion the task is about. The holder classes are being renamed elsewhere: the handler gets owner and callback, GoalProgress gets value, and MultiStepCallback holds its receiver in target. This class only has to follow those names.

I am keeping the logic untouched. Every day still starts at 0, the LinkedHashMap keeps day order, and the maximum still starts at the goal before the daily values can raise it. The related callers that used LoaderCallback or other one-off method names move to StatsRequestCallback.onSuccess. The inline listener in RecordLoaderBinder becomes a named class so the chain reads step by step. I still need to check that every other reader of these renamed fields is updated, because a missed one stops compilation. A test should pin the delivered state: a goal of 2000 with a top day of 1500 gives a maximum of 2000, and days without entries appear as 0.